In TileCache.resizeCache, the computed number of tiles the memory cache must hold is kept in a local named `i`, which tells a reader nothing about what it is. Give it a descriptive name so the sizing logic is easier to follow, without changing behaviour.

resizeCache works out how many 256-pixel tiles cover the screen with a margin: (width / 256 + 2) * 2 * (height / 256 + 2). It stores that in a single-letter local `i`. It only grows the cache when that value exceeds `this.cacheSize`. Inside a synchronized block it logs the new size, assigns it to `cacheSize`, and releases the old `memoryCache` if there is one. A name like `i` reads as a loop index. The arithmetic and the comment above it are the only clues that it is a tile count.

I am renaming the local to `tileCount` everywhere it appears: the comparison, the log message and the assignment. The formula, the grow-only check, the synchronization and the log text stay the same, so the behaviour does not change. No test needs to change. Existing tests of the cache size for a given width and height should still pass unchanged.